Every link tapped in the in-app web view opens inside that web view, including pages on other sites and links that need another app. Only links on the same host as the page the activity was opened with should stay in-app. Anything else should open in the matching external app, because off-site pages don't belong in this screen.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView loads every navigation itself. The activity already keeps the URL it was launched with in its url field. That gives me a host to compare against, and I can decide per link. If the tapped URL's host equals that host, ignoring case, I return false and let the WebView carry on. Otherwise I fire an ACTION_VIEW intent for the URL and return true.

A null host needs handling: a mailto: or tel: link, or a malformed URL, has no host and should go to the intent path. Calling equalsIgnoreCase on the tapped host avoids a null dereference when the starting url has no host. I catch ActivityNotFoundException and still return true, so an unhandled scheme does nothing rather than crashing. I'm not filtering subdomains, which keeps the rule simple. A test should pin down three cases: a same-host link stays in the WebView, a different-host link launches the intent, and an unhandled scheme doesn't crash.